The callback that runs after the thanks dialog on the phone verification screen is named as if it handled an accepted agreement. It actually runs once phone verification is done. Rename it so its name matches what it does, and keep its behaviour exactly as it is now.

Today ShowThanksLambda builds the thanks dialog through phoneVerificationFragment.showDialog. It uses the "Teşekkürler" title and passes a new AgreementAcceptedLambda(this.fragment) as the callback. That class logs analytics and Adjust events, posts a fragment event, opens the agreements screen and clears progress. So it is what comes after the phone is verified, not after an agreement is accepted. The name is misleading, and it matters most here because the callback opens the agreements screen. I am renaming the class to PhoneVerifiedLambda, together with its constructor. I am not rewriting its body, because its steps are already right.

Every reference has to follow the rename. Here that means the constructor call in invoke and the class comment, which should point to PhoneVerifiedLambda. Other callers of the old name probably exist and still need a search. The dialog text, the fragment field and the return of Unit.INSTANCE stay as they are. A test should check that confirming the thanks dialog still fires the same events and navigation as before.